In the person-center trend list, a post gets no date header when the post before it shares the same month and day, even if the two are from different years. Headers should be skipped only when both posts fall on the exact same calendar date.

In TrendAdapter the date block reads month and day from a Calendar set from the current item's time. It then looks up the previous item by model.index, resets the same Calendar to that item's time (seconds times 1000) and reads preMonth and preDay. If both match, it returns from dateBlock and no header is shown. The year is never compared. So a post from last year on the same month and day as this year's post counts as "same day", and the header that marks the new date goes missing.

The fix I want is the smallest one: read YEAR next to MONTH and DATE for both items and add it to the equality check. I could compare day-of-year plus year, or truncate both timestamps to midnight, but keeping the year, month and day triple matches what the code already does. Both reads happen on the same calendar instance, so they use the same time zone. A test should cover two posts dated the same month and day in different years (a header is shown), posts on the same full date (no header), and index 0 or a missing index (a header is always shown).